The null-in-collection check on assembly replace messages does not look inside the list of occurrences to replace or the configuration parameter list. A null entry there, or deeper inside those items, goes undetected. Validation should reject such messages as it already does for other fields.

Right now verifyNoNullsInCollections in GBTUiAssemblyReplace calls the superclass check and then recurses into getReplaceInsertable() when it is non-null. It never examines getToReplace() or getConfiguration(), even though both are collection fields of the message. So a null BTOccurrence or BTMParameter passes, and so does a null buried inside one of those elements. The failure then probably appears later, during serialization or processing, instead of as a BTNullInCollectionException.

I'll follow the pattern the generated code uses elsewhere. For each list, call verifyNoNullsInCollection with its field constant (TOREPLACE, CONFIGURATION), then loop over the items and call each item's verifyNoNullsInCollections. The outer check runs first, so the loop never dereferences a null element. The configuration check runs after the insertable check, so field order is kept. Whether these getters can return null themselves still needs a look. A test should build a message with a null in each list, and with a nested null inside an occurrence or parameter, and expect the exception each time. A fully populated message should still pass.